Disposing an ActionAsyncJobCallbackInternal wrapper always frees the underlying native object, even when the native side owns it and Java merely wraps a pointer it was handed. This can free memory twice and crash the process. The wrapper registry is also used from several threads (native callbacks, disposal) with no coordination, so lookups and inserts can corrupt it or return duplicate wrappers. Disposal should free only what Java created, and the registry should behave correctly under concurrent use.

Right now delete() erases swigCPtr from the registry and then unconditionally calls Bindings_ActionsJNI.delete_ActionAsyncJobCallbackInternal. That is correct for objects constructed from Java. It is wrong for wrappers around pointers that come from native code, probably through getOrPut, where native code still owns the object and will free it itself. I'll guard the native delete with the createdInJava flag, which the class probably already carries. I still need to check that every constructor path sets it correctly, because a wrongly set flag would either leak or keep the double free. Erasing the registry entry and zeroing swigCPtr stay unconditional, since the Java wrapper is finished either way.

The registry is a plain HashMap of WeakReferences. get, getOrPut, put and erase can be hit from native callback threads and from whichever thread disposes a wrapper. I'll make all four methods synchronized rather than switching to ConcurrentHashMap. getOrPut and put are check-then-act sequences: they read a weak ref, test whether it was cleared, then insert. A concurrent map alone would not make those sequences atomic, and two threads could end up with different wrappers for one pointer. The lock is short-held and covers the map operations and the getOrPut callback.

Tests should cover three things. Deleting a wrapper obtained from a native pointer must leave the native object usable. Deleting a Java-created one must free it. Concurrent getOrPut calls on one pointer must return the same instance.